HomeActivity is hard to read. Several names say nothing about what they hold. The field app actually holds the AppUploadUtil. The field UpdateVersion is a DAO, but its capitalised name looks like a type. A flag in onKeyDown and a success boolean in the version-check handler are just as vague. onClick builds an Intent it never uses, and a Toast passes a bare 0 for its duration. I want these names to state their purpose and the leftover clutter removed, with behaviour exactly as before. MyHomeActivity and other classes are getting matching cleanup, so the names should line up across the codebase.

In onCreate, HomeActivity loads the UpdateVersionModel DAO into a field named UpdateVersion. That field is capitalised like a class, so calls such as UpdateVersion.isTableExists() and UpdateVersion.queryForAll() look like static calls on a type. The AppUploadUtil instance is stored in a field named app. That name is easy to confuse with myApp, which is the MyApplication a few lines away. Both fields are private, so renaming them cannot reach outside the class. The names I'm choosing are updateVersionDao and appUploadUtil. MyHomeActivity is getting the same names for the same fields, so the two activities will read the same way.

onKeyDown keeps its result in a local called flag. What it really means is whether the key event was consumed. The back-key branch sets it to true whether the press exits or only records the time. Every other key gets super.onKeyDown's result. Calling it handled matches how Android describes that return value. The control flow stays as it is.

In the handler, the boolean cast from msg.obj is called success. It is really a yes-or-no answer on whether a newer version exists. When it is true, an UpdateManager is built from AppUploadUtil.getVersionModel(). When it is false, isUpload is stored as "notUpload" and, if the isUpload field is set, the "已经是最新的版本" toast appears. hasNewVersion says that better, and MyHomeActivity gets the same name. The unboxing still throws if msg.obj is null. Renaming the local does not change that, and fixing it belongs in separate work.

onClick starts by creating a new Intent that, as far as I can tell, none of the branches uses. I still need to check every case in the switch before I delete it. If any case reads intent, deleting it breaks the build. If none does, it is just an unused allocation. The Toast duration literal 0 equals Toast.LENGTH_SHORT, so using the constant shows the intent and keeps the same duration.

I'm not renaming the static fields such as lanmuname, TypeGo, localVersion and serverVersion, or the public versionModel. Other classes may reference them, and that would widen this into a cross-file rename with more risk. The getter get_UpdateVersion() keeps its name too, since it lives on the helper and is not part of this class. Keeping everything private and local is what keeps this a pure refactor.

No behavioural test can tell these versions apart, so the checks are that the project compiles and nothing still refers to the old names. Since onClick may be rebuilding an intent somewhere, the tab clicks should be tried by hand. Back-press handling should still exit on a second press within 2000 ms and consume the key in both branches. The version-check path should still show the update dialog when the check reports a newer version, and the toast otherwise.